The scan screen decides whether a scanned QR code belongs to a group that is already saved, and today it matches on the PAN id plus the network key. A group should instead count as the same when its PAN id and its user private key match, so that rescanning a known group updates it and reports LightLost with that group's id, while anything else is saved as new and reports LightFound. The scan view model also has to work against the reworked view-model base, scheduler provider, scan events and group model used across the app.

Right now ScanViewModel emits ScanEvent.Done or ScanEvent.Retry on load depending on camera permission. Each retry signal sets qrCodeValid to false, then sets it back to true two seconds later, with the delay on a computation scheduler and the reset on the UI scheduler. Scanned codes are decoded, and an existing group is searched for by comparing panId and networkKey with Arrays.equals. A match is updated with the new QR data and yields true plus its id. Otherwise a new group is saved and yields false plus the returned id. Both streams are subscribed with execute, the code stream into disposables3. The wrong part is the identity rule: the second field compared should be userPrivateKey, not networkKey.

Arrays.equals stays, since == on arrays compares references. The comment above the check still mentions networkKey and should be corrected too. Around that, I move the subscriptions to the base class's observe helper, which wraps the stream and takes disposables3 for the code stream, and I switch to computationScheduler() and scheduler(). Events are referenced as ScanEvent.Done.INSTANCE and ScanEvent.Retry.INSTANCE, LightLost and LightFound take the group id by position, and the existing group's id is read as groupId. The update should replace only qrData through Group's generated copy. The exact form of that call is unclear, so its argument mask needs a careful check. The QR data type, Group, the scheduler provider and the base view model probably change alongside and still need a look.

Tests should pin down four things. A code whose panId and userPrivateKey both match a stored group triggers an update, the stored group carries the new QR data, and LightLost has that group's id. A code that differs in either field is saved and reports LightFound with the new id. On load, Done or Retry follows camera permission. Each retry signal clears qrCodeValid and restores it after two seconds on a test scheduler.